The topic popularity ranking list breaks once it has more than ten rows: scrolling past the tenth entry crashes the screen. Recycled rows can also show a leftover "jin" marker that does not belong to them. Longer lists should scroll cleanly, and only qualifying rows should show the marker.

In the adapter's getView, the rank badge is set by indexing noimage with the row position. Per the comment, the array holds ten drawables covering positions 0 through 9. Any later position indexes past the end and throws ArrayIndexOutOfBoundsException. So I'll guard the lookup with position < noimage.length. Beyond that, I'll clear the ImageView with setImageDrawable(null). This matters because convertView is recycled, and a row that once held rank 3 would otherwise keep that badge. I prefer this over clamping to the last drawable, which would wrongly show "no10" for everyone below tenth.

The same recycling problem affects jin. It is only ever set VISIBLE and never reset, so I'll add the matching else branch that sets it GONE. A test should load more than ten items and scroll. It should check that there is no crash, that rows from index 10 onward have no badge, and that jin appears only where its condition holds after views are reused.